The GPS broadcast plugin's status notification does not tell the user why their location is not going out. It should say so when no location provider is on, when network location works but GPS is off, and when there is no internet connection. It should update as those conditions change. Separately, when fresh-only feedback is configured, an old fix must never be posted once it has expired. The server should get the newest fix instead, and only once per interval. Users otherwise see a misleading status, and the server receives stale positions.

Today the plugin's notification covers the outcomes of sending. The existing tests check the logout-stop text after a successful setup and "Your location could not be sent: server down" after failures. Nothing here pins down what the notification says when the device itself cannot produce or deliver a location. The fresh-only options, gpsFeedbackFreshOnly and gpsFeedbackFreshInterval, also have no test showing what happens to a fix that ages out before it is posted. I need the plugin to react to the state of the location providers and of connectivity, not only to HTTP results. In fresh-only mode, a stale fix must be replaced by a newer one rather than sent late.

For the notification I want three distinct messages from string resources, so the texts stay localisable: gps_location_cannot_determine_full, gps_not_enabled_full and internet_not_available_full. The precedence matters. With both NETWORK_PROVIDER and GPS_PROVIDER off, the location cannot be determined at all. With network back on but GPS still off, the message narrows to "GPS not enabled". Once the active network disappears, "internet not available" must win even though GPS is still off. Provider toggles should be picked up without an explicit broadcast from the test. Connectivity loss arrives through a CONNECTIVITY_ACTION broadcast, so the plugin probably has to register for that and re-check the active network there. I still need to confirm how provider changes reach it.

For fresh-only with an interval of '1', the test sends a first fix with accuracy 8 and expects nothing posted within half a second. A second fix then arrives, and the post that eventually happens must carry latitude 48.85, the second fix, not the first. A third fix right after the first post must not cause a second post in the half second that follows. So exactly one body is sent, and it contains the newest fix from before the send. The simpler option would be to send every fix as it arrives, or to send the queued one even if it has expired. Neither matches "in place of": the expired position has to be dropped rather than delivered late.

The tests switch to importing R directly, which also tidies the existing assertion that used the fully qualified name. The tests should use waitFor for the first body rather than a fixed sleep, because the send timing depends on the interval. They should also assert the body contents so a stale latitude cannot slip through.